ImageResultFragment no longer fits the reworked shared utilities. The way it reads results handed back from the edit and edit-prompt screens has changed across the app, and `hasShowSaveDialog` now comes from the util package. The edited image and the returned prompt must still arrive and be acted on exactly as before, and the screen must build again.

Today the fragment reads two results in `setupObservers`. It calls `CommonUtils.getNavigationResult(this)` for the edited file path and `CommonUtils.getNavigationResult(this, "promptFromEdit")` for a returned prompt. The path replaces the shown image and the cached bitmap. The prompt navigates straight to regeneration. The other fragments (ImageFragment, VideoResultFragment, ImageToArtFragment) are moving to the same new form: a receiver-scoped helper called as `with(CommonUtils) { getSavedStateLiveData(key) }`. That helper takes the fragment from its receiver and always needs the key spelled out. I keep `CommonUtils` as a `with` scope rather than adding a local wrapper, so all screens read the same way. `hasShowSaveDialog` also has to be imported from `com.brivaza.global.alledor.util`, since the fragment still uses it.

The main risk is the key. The old one-argument call relied on a default key. I pass "result" explicitly, matching the other screens, but I still need to confirm that the default really was "result" and that the edit screen writes under that name. "promptFromEdit" stays unchanged. The returned LiveData is still handled as nullable with `?.observe`, and null values are still ignored. A test should check two things. First, an edited path set on the back stack swaps the displayed image and the cached bitmap. Second, a prompt set under "promptFromEdit" triggers regeneration.